The course-series list request in MoreViewScreen hard-codes its full endpoint address, written out twice. Other screens repeat the same kind of literal, and their hosts do not agree. Pointing the app at another server means editing every copy by hand. The endpoint should be defined once and shared.

Right now the refresh thread in MoreViewScreen builds the queryCoursesSeries.do address as a literal string in two places. The first is a blocking GetPostUtil.sendPost call, which takes the base and a separate parameter string. The second is an OkHttpClientManager.getAsyn call, which takes the base with the same parameters appended. Fragment1, Fragment2 and Fragment8 repeat this endpoint, plus the banner and star-leader endpoints, with different hosts. The screens have simply drifted apart.

I'll point both calls at the shared Contants.TUIJIE_SHIPING_LIEBIAO value, as the fragments do. I'm not putting a per-file constant here, because that would just move the duplication around. The getAsyn call appends "pageNo=..." directly to the base, so the shared value has to end in the "?" separator. Otherwise sendPost and getAsyn would build different addresses.

The parameters stay exactly as they are: pages, showLine 10, recommend 1 and type huadongbiaoti. Because the constant probably settles on one host, this screen may now reach a different server than before, so the value in Contants still needs a look. A test should check that the request URL is the shared base followed by the unchanged query string.